On the loads screen, switching quickly between filter radio buttons can leave the list showing results from the wrong filter, because an earlier request that finishes late still fills the list. Also, when the loads request fails (no network, server down), the loading overlay stays up forever and the driver gets no message. The list should reflect only the latest chosen filter, and a failed load should hide the spinner and show the usual error message.

Right now the method that fetches loads builds a fresh retrofit2.Call from apiInterface.loads(active, filter_load) every time and enqueues it. Nothing keeps track of it, so if the user taps radio_1 and then radio_2, both requests are in flight. Whichever answers last writes into all_data, and that may be the one for the old filter. onFailure is also empty. layoutLoading is shown before the request and hidden only on a successful response, so any network failure leaves the overlay visible and the list empty, with no feedback.

I'll keep the current Call in a field and cancel it before starting a new one. That is simpler than tagging responses with the filter they were for and dropping stale ones, and it also stops the wasted work. Retrofit delivers a cancelled call to onFailure, so that callback must check call.isCanceled(). Otherwise cancelling an old request would hide the spinner for the new one that is still loading, and it would toast an error the user didn't cause. For a real failure I hide layoutLoading and show the error_msg string. An unsuccessful HTTP response still leaves the overlay up, and I won't change that here, only correct the comment.

A test should tap radio_1 then radio_2 quickly. After loading is GONE and things settle, the list should hold the one load for the second filter. A second case should make the server unavailable, tap a filter, and check that the overlay goes away.